On the special transport bundle status screen, a bundle whose order list is empty (for example before its orders have loaded) wrongly pops up the "bundle canceled" dialog. Cancelling a bundle can also leave the screen with no feedback when the request completes without returning a result. On top of that, the bundle polling subscription keeps running after the screen is closed, and its errors are swallowed without a trace. The screen should only react to real order states, always report a failed cancel, stop cleanly, and log errors.

`showPendingDialogs` asks `areAllOrdersReady()` first. That method returns true when every non-null order is canceled, so an empty list passes vacuously. With a non-archived bundle and `bundleCanceledShown` false, `showBundleCanceledDialog()` fires for a bundle that simply has no orders yet. I'd rather not change `areAllOrdersReady` itself, because other callers may rely on its current meaning. Instead I'll make `showPendingDialogs` return early when `getCurrentBundleOrders()` is empty. This also skips the finished-state branch, which probably has the same vacuous-truth problem. I'll trim the doc comment so it no longer presents the empty-bundle dialog as expected behaviour.

The cancel chain subscribes only with success and error handlers. If the source can complete without emitting, which is probably the case for a Maybe-style call, neither handler runs and the user gets nothing. Adding a completion handler that routes into `onCancelBundleError` with a new `IOException` keeps a single failure path rather than adding a separate UI state. I still need to check that `IOException` is imported in this file.

`bundlesSubscription` is held outside `disposables`, so `disposables.clear()` in `onDestroy` never touches it. I'll dispose it directly, guarding against null because it may never have been created. In `onBundleFinishError` I'll keep the dispose and also pass the throwable to `Logger.getInstance().logException`.

A test should pin down four things. An empty, non-archived bundle shows no canceled dialog. A cancel call that completes empty still reaches the error handling. Destroying the activity stops polling. A finish error gets logged.